The book-list selection bar reaches into unrelated parts of the app to get the icon content for its buttons. It borrows composable content from the reading screen, the reading dialogs and the backup UI. This couples the list UI to screens it has nothing to do with. It also means the same icon is defined twice under different names. Each selection-bar action, including the stats card, should get its content from the shared UI spec holders that the rest of the list UI is moving to. Every button must look and behave exactly as it does today.

SelectionBarContent is a Lambda with a switch over cases. Most cases follow the same pattern. They remember a click callback through BookActionFactory.rememberAction or rememberCallback, close the replaceable group, and then render AppIconButton.Button with the callback and a prebuilt content block. Case 7 is different: it renders ReadTrackScreens.StatsCard. The content blocks currently come from three foreign holders. Cases 3, 4 and 5 use ReadingScreenLambdas.CONTENT_B, CONTENT_M and CONTENT_Q. Case 7 uses ReadingDialogLambdas.CONTENT_A. Cases 9 through 12 use ComposableLambdas.CONTENT_Z, CONTENT_J, CONTENT_L and CONTENT_N. That is why the file imports app.reading.ui and app.backup.ui classes at all.

The problem is coupling and duplication, not behaviour. The list's selection bar should not depend on the reading screen's or backup screen's singleton holders just to get an icon. The pairs of buttons in cases 3/10, 4/11 and 5/12 appear to draw the same icons under unrelated names. Several holders already expose named specs: ColorSpecs, ToolbarSpecs and LayoutSpecs. ToolbarLambda and ProgressEditLambda are also dropping ReadingDialogLambdas and ReadingScreenLambdas in favour of them. So the natural move is to point every content argument here at those specs as well.

The mapping I intend is as follows. Cases 3 and 10 use ColorSpecs.COLOR_SPEC_O. Cases 4 and 11 use ColorSpecs.COLOR_SPEC_T. Cases 5 and 12 use ToolbarSpecs.TOOLBAR_ACTION_SPEC. The stats card in case 7 uses ColorSpecs.COLOR_SPEC_U, and case 9 uses LayoutSpecs.ITEM_SPEC_L. After that, the ComposableLambdas, ReadingDialogLambdas and ReadingScreenLambdas imports have no users and go away. The spec classes are referenced without an import, so they probably live in this package, as they do for ToolbarLambda. That still needs a check when compiling. I also need to confirm that each spec really renders the same composable as the constant it replaces. This matters most for the collapsed pairs, where two previously distinct names now share one spec.

An alternative would be to keep the old holders and make their constants alias the specs. That would leave the cross-package imports in place, and removing them is the point. Another option is a local holder inside the selection bar. That would only recreate the duplication across files. Referencing the shared specs directly is simpler and matches what the sibling files are doing.

Everything around the content argument stays as it is. That covers the callbacks and their integer tags, the replaceable-group bookkeeping, and the changed flags 805306374 and 510 on the buttons and 196614 and 30 on StatsCard. From case 10 onward the call passes composerImpl20, composerImpl22 or composerImpl24 instead of composer. The existing comment notes these are the same object, so I leave that alone. The remaining concern is whether the holders I drop are still used elsewhere. Other files are being migrated as part of this work, but any lingering references to those constants need a look before the holders can be deleted.

A test should render the selection bar for each case. It should assert that every button still shows the same icon as before and still fires its remembered callback, and that the stats card still appears in case 7. It should also pin down that the paired cases now render identical content. Finally, it should check that no source in the list UI imports the reading or backup lambda holders anymore.